Exporting diagnostics from the settings page saves a file that has only the device, the Android version and the stored design settings. It lacks the full diagnostics report that the app's other export writes, including `androidSdk` and the call section with its events. The saved document should hold that full report, so the two exports agree and support gets what it needs. The settings page's microphone test and folder picker also need test coverage.

Today `JsonExportTask` builds its own JSON. It holds `exportedAt`, a `device` object (manufacturer, model, sdk, release) and every entry of the "mobile-design" preferences. It writes this through the content resolver and throws "Не удалось сохранить файл" when no stream opens. `TextExportJob` already writes the richer report from `DeviceInfo.instance.buildInfoJson()`. So the settings export has drifted from the real diagnostics. I could add the missing fields to the hand-built JSON, but that keeps two report formats that would drift again. Instead, `JsonExportTask` should hand the uri to `TextExportJob` and keep only its own job: completing the pending answer with the uri, or with the error on failure. A null `pending` is still skipped.

The settings test needs more from the `Start` harness. The "bridge diagnostics" call should answer nothing until a document is saved. So `bridge` must compare the page's last evaluated script with what it was before the call, instead of returning whatever was evaluated last. Very long answers, like a base64 WAV, get shortened. The harness also needs "save", "folder", "grant", "deny" and a "sound" source that feeds `ShadowAudioRecord` a square wave. The diagnostics test pins these points: the answer carries a result and a `file:` uri, the saved JSON has `androidSdk` 35, and `call` has `events`. The microphone test pins a WAV data URL whose data chunk matches the comment's stated peak, an error when RECORD_AUDIO is denied, and a picked "Movies/Calls" folder that comes back encoded under `primary`.